Standing in a sweet berry bush makes too much damage count as bush damage, so it gets cancelled. Any damage with no attacker, such as falling, is treated as bush damage. So is generic or cactus damage even when an attacker is involved. Only attacker-less generic or cactus damage in a bush should count, so other damage is taken normally.

Once `isSweetBerryDamage` confirms the player is in a `SweetBerryBushBlock`, it returns true if `damageSource.getEntity()` is null, or if the damage type id is "generic" or "cactus". The OR is the bug. A null entity alone is enough, so fall damage and similar environmental hits are swallowed. A generic hit that carries an attacker is also swallowed. The Javadoc has the same wording. I'll require both conditions: no entity, and one of the two ids. I'm not dropping the entity check in favour of matching ids alone, because generic hits with an attacker would then still be cancelled. The earlier branch, where the source id names the bush directly, is separate and I'm not changing it.

In the test I'll swap the "mob" source for "fall", since a no-entity source is the case that was wrongly caught. Fall should now be taken in all four scenarios. Generic should be cancelled in one fewer scenario than before, probably the one with an attacker present. The sweetBerryBush line should stay the same. I'll also fix the Javadoc to say "and".